The room-list adapter RoomListAdapterNew still takes its display mode from the legacy presenter, RoomListPresenterold, through the nested RoomListPresenterold.RoomListMode. This ties the list UI to a presenter that is being retired. The room-search presenter rework needs the adapter to use the standalone room-list mode type in the presenter's domain package. Transport-mode rows must still show the navigation layout and placeholder exactly as they do now, and nothing else in how rooms are shown should change.

Right now RoomListAdapterNew keeps a field typed as RoomListPresenterold.RoomListMode. It takes that value in its constructor alongside the Fragment and the shared rooms list. In the bind path it compares the field against RoomListPresenterold.RoomListMode.TRANSPORT_MODE to decide whether to make mFlNavigationLayout and mViewPlaceHolder visible. The adapter has no other need for the old presenter, so the nested enum is the only thing holding the import.

The fix is to switch the import, the field, the constructor parameter and the TRANSPORT_MODE comparison to com.oblabex.renter.business.roomsearch.presenter.domain.RoomListMode. I keep the comparison as a plain reference check on the enum constant. The branch logic and the visibility calls stay exactly as they are, so only the type changes. I don't want to add a converter or an overload that still accepts the old enum. That would keep the dependency alive and let two parallel mode types drift apart.

Every caller that builds this adapter now has to pass the domain RoomListMode. Those call sites still need checking, and they probably sit in the room-search fragments. I also need to confirm that the domain enum declares TRANSPORT_MODE under that exact name, along with whatever other constants callers currently pass. A test should build the adapter with TRANSPORT_MODE and check that the navigation layout and placeholder are VISIBLE. It should also build it with a different mode and check that the transport-only branch does not run.